The resource and file helpers in FileUtils use unclear names. The owner parameter of loadIcon, getResourceUrl and loadImage is called "ownerx", and appendText copies its argument into a pointless local named "textBytes", which is a String and not bytes. This naming makes the code harder to read and misleads whoever maintains it next. The parameters and locals should read plainly, and every behaviour should stay exactly as it is: resource path building, null and "Missing" fallbacks, charset and append semantics.

Right now appendText assigns text to a local String called textBytes. It then calls getBytes on that local with the platform default charset and writes the result with only StandardOpenOption.APPEND. That means a missing file is not created, and any IOException is swallowed. The name textBytes suggests a byte array, but the value is just an alias of text, so the local adds nothing. loadIcon, getResourceUrl and loadImage all take an Object named ownerx. They build "/"+dirName+"/"+fileName and resolve it through ownerx.getClass().getResource. The trailing "x" carries no meaning I can find, so it reads as noise.

The fix is purely cosmetic. I drop the alias and call text.getBytes() directly, and I rename ownerx to owner in all three methods, including their uses. I keep the rest as it is rather than using this chance to switch to an explicit charset or add CREATE. Either of those would change observable behaviour, and the comment in appendText documents the current behaviour. The same goes for loadIcon's "Missing" fallback and the null returns of getResourceUrl and loadImage. I am also cleaning up parameter names in ContourTracer in the same spirit (qgi to image, mw to stride), so the codebase gets consistent naming.

Renaming a parameter changes no Java call signature, so callers need no edits. Only code that reads parameter names by reflection could notice, and that is probably absent, but a quick search is cheap. Javadoc or comments that mention ownerx would need updating too. Tests should pin down unchanged behaviour. loadIcon, getResourceUrl and loadImage should return the same results for present and absent resources. appendText should append the bytes to an existing file and silently do nothing when the file does not exist.